When the game screen is created again and resumes a saved phase, it comes back without its tile images, sounds or animations, and a table in progress (phase 5) lacks the saved settings and background and no longer plays on. The old screen's pending steps also outlive it. Separately, a win on a kong's replacement tile is not scored as self-drawn. All three should behave like a normal game.

In onCreate, GetState returns the phase stored natively in onDestroy. When it is -1, data loads through the progress dialog. Otherwise the code only sets panelView.phase and invalidates, so the tile images, sounds and animations the progress path would load are never loaded. For phase 5, the running table, the saved settings and background are not applied and no auto-play is scheduled, so the game stalls. I load the tile images, sounds and animations directly on that path. For rest == 5 I set settingsPending, load the settings and background, and call scheduleAutoPlay(800), as a game started from the splash does. Reusing the progress dialog would restart loading rather than resume the saved phase, so I don't.

onDestroy saves the phase but leaves autoTask and turnTask posted, and the static PanelView.turnScheduled stays set. A dead view could then keep acting, or the new MainUI could think a turn is already queued. I remove both callbacks and clear the flag. In the result building, only nHuType 2 sets matchdata.selfDrawn, so a win on a replacement tile (type 3) misses 自摸 or 不求人. I count type 3 as well. Tests should cover a recreated MainUI that plays on and a computer seat's type-3 win showing as self-drawn.